The badge counts on the shopping screens go stale. The home feed, category and search results, item pages, saved items, store and seller pages, and the activity feed all show the badge numbers from when the app's navigation was first set up. After the counts change, for example when the cart or messages screen refreshes them, those screens keep showing the old numbers until the app restarts. Every screen should show the current counts each time it draws, so buyers see accurate cart, message and activity indicators as they move around. The back stack must not be lost in the process.

Right now `navGraph` takes an `ApiBadges` value as a parameter, and `ShowCartApp` passes `AppGraph.badges` into it from inside the `NavHost` builder. Each destination that shows counts then closes over that one `badges` value: `ShowCartFeedContent`, `CategoryShopComposable`, `ShopSearchRouteContent`, `ItemDestination`, `SavedScreenDestination`, `StoreDestination`, `SellerDestination` and `ActivityFeedRouteContent`. Meanwhile `CartDestination` and `MessagesDestination` call `refreshBadges(s)`, which probably replaces `AppGraph.badges` with a new object.

The cause is when the value gets read. The graph builder runs when the `NavHost` sets up its graph, not on every recomposition, so the `badges` parameter is a snapshot from that moment. After `refreshBadges` assigns a new value, the composable lambdas still hold the old reference. Whether or not `AppGraph.badges` is backed by Compose state, those screens can't see the change, because they never read it again.

The fix is to stop passing the value through and have each `composable<...>` block read `AppGraph.badges` itself, inside the lambda that runs as the destination draws. If `AppGraph.badges` is snapshot state (I still need to confirm that), each destination subscribes to it and recomposes when it changes. Even if it isn't, a fresh entry into a destination now picks up the current value rather than the setup-time one.

I considered two other approaches. One is to key the `NavHost` on the badges so the graph rebuilds, but the comment in `ShowCartApp` already stresses keeping the back stack when things change, and rebuilding the graph would work against that. The other is to pass a provider lambda instead of a value. That works, but other routes already reach into `AppGraph` directly (`sellsOnThisAccount`, `addresses`, `controls`), so a direct read matches the existing pattern and drops a parameter that only carried stale data. The `ApiBadges` import in this file is no longer needed once the parameter goes away.

For the wider change, the call in `ShowCartApp` has to become `navGraph(nav, scope, onUpsell = ...)`. I should also check for any other caller of `navGraph`, and whether the destination classes cache the badges they're given in a way that outlives one draw. If one of them stashes the value in a `remember` with no key, it would still go stale inside that screen. That needs a look, but it is separate from the graph-level capture. The routes that don't take badges stay exactly as they are. I'll also update the KDoc on `navGraph` to say that each route reads `AppGraph.badges` as it draws, so nobody reintroduces a captured parameter.

A test should do something that changes the counts after launch, such as adding an item to the cart or receiving a message, let `refreshBadges` run, and then go back to the home feed or an item page. The new count should show there without relaunching, and the back stack should be intact, so pressing back returns to the previous screen. A second check could open a destination that was already on the back stack before the refresh and confirm it also shows the new count.